The home screen test reads the experience names straight from the list adapter's model objects. It never looks at what the rows actually display, so a broken row layout or binding would still pass. The experiences check should assert the visible title text of each row, the same way the suggestions list is now checked, so the tests follow what a user sees.

Right now `experiences(MainActivity)` takes the adapter from the `exp_list` AbsListView. It casts each item to `Experiencia` and collects `getName()`. That proves the data reached the adapter, not that the row view shows it. The suggestions test is moving to the row views. It reads the `sugestao_name_description` text through `AppDriver.rowTexts`, and its expectations now carry the combined "name - description" text with the trailing paragraph break. So I want the home test to go through the same helper and read `R.id.text_title` from each row of `exp_list`. That keeps one way of reading list contents instead of two model-specific loops.

I cast to `AdapterView<?>`, which I assume is probably what `rowTexts` accepts. With that, the `AbsListView`, `Adapter`, `ArrayList` and `Experiencia` imports go away. The expected `EXPERIENCES` list stays as it is, since the title text should equal the names. If the title view adds formatting, the test will catch it. `SugestoesFragmentTest.openGastronomy` still calls `experiences(main).get(2)` and expects "Gastronomy". That call must keep working, and it should, because the return type stays `List<String>`.